When a blocking read times out, its reader thread keeps waiting on the stream. When the device replies later, that stale reader takes the bytes, and the next caller misses its own reply. A timed-out read should give up for good and leave later data to the next caller.

Today the caller polls the reader in 100 ms steps until it finishes or the timeout runs out. It then takes readThread.getSize() and, on an empty read, queues the three-byte request and reports -1. The reader thread is never stopped. It stays blocked inside inputStream.read on its 259-byte buffer, so the first bytes that arrive after the timeout go to a reader nobody is listening to. Interrupting it would not help while it sits in read, because a plain stream read does not respond to interrupts.

So I will do two things. After the timeout, the caller interrupts rThread if it is still alive. In run, after the initial sleep, the reader polls inputStream.available() with 10 ms sleeps and only calls read once data is there. An interrupt during any of those sleeps raises InterruptedException, which the existing try probably handles, so the thread exits without consuming anything. Closing the stream to unblock read would also work, but it would break the stream for later callers.

Edge cases:
- If data arrives right at the timeout, the reader may already be inside read. That read returns at once, so only that narrow race remains.
- A stream whose available() always reports 0 would never be read. I need to check the stream type used here.
- Background: MSRReaderTask's exit flags are volatile, so other threads see changes to them.

A test should time out a read, then deliver a reply, and check that the next caller receives those bytes.